The dashboard binding still types its included mini player as SongItemBinding3, an unclear name tied to a song-row binding. Every place that reaches the mini player through this binding should see it as a mini player binding, so code that touches the mini player reads clearly and stays consistent across screens.

DashboardBindingBase holds the included layout in a public final field, miniPlayer, typed as SongItemBinding3, and takes it as a constructor parameter of that type. The mini player binding is becoming the abstract base that owns the song-row view fields itself, not a subclass of SongItemBinding3. So the field type, its doc comment and the constructor parameter all have to name MiniPlayerBinding. A plain rename is enough here. Adding a cast at each use site would keep the misleading type on the field and spread noise everywhere.

Because constructor slots are matched by position, DashboardActivityBinding's cast of bindings[2] has to change to match. FastScrollBinding and the song list base binding need the same field and parameter change, and so do the listeners that read activity.binding.miniPlayer. Other users of SongItemBinding3 still need a look. A test should take activity.binding.miniPlayer as a MiniPlayerBinding and check that itemsSong starts out GONE.